This game screen class is full of bare numbers where the MIDP platform already defines named values. Examples are the font request `Font.getFont(0, 0, 8)`, the transform arguments 6 and 0 passed to `drawRegion` for the menu and dialog cursors, the game-action checks against 1, 6, 2 and 5, and key codes like 53, 57, 55 and 48. Anyone reading or changing the input handling or cursor drawing has to look these up each time. I want them to read as the platform's own names, with exactly the same behaviour, and the comments should use the same names.

The class reads input in two ways. `keyPressed` stores the raw code in `lastKey` and the result of `getGameAction` in `lastAction`. Many screen states then compare these against literals. `lastAction` is tested against 1 and 6 for vertical menu movement, and against 2 and 5 as well for walking in `movePlayer` and for setting `keyHeld`. Raw key codes are tested against 53 for confirm and against 57, 55 and 48 for the stat-raising keys. In the MIDP Canvas these are UP=1, DOWN=6, LEFT=2, RIGHT=5, and KEY_NUM5=53, KEY_NUM9=57, KEY_NUM7=55, KEY_NUM0=48. Each can be swapped for its constant with no change in value.

There is one trap. The code also compares `Math.abs(keyCode)` and `Math.abs(lastKey)` against 5, 6 and 7. Those are raw, probably device-specific soft-key or select codes, often negative, not game actions. They only look like RIGHT and DOWN by coincidence. I must leave them as literals. Turning `Math.abs(keyCode) == 6` into `Canvas.DOWN` would be numerically the same but would suggest something false about intent. So only the `lastAction` comparisons become action constants.

The drawing calls need similar care. The cursor is drawn through `drawRegion` with transform 6 in the main menu, the item list and the dialog choice pointer. That value is Sprite.TRANS_ROT270. The blinking "more text" cursor uses 0, which is TRANS_NONE. These constants live in `javax.microedition.lcdui.game.Sprite`, so I need that import. The anchor arguments (20, 0x11, 33, 24, 36) could become Graphics flag combinations too. I am keeping this pass to transforms, actions and key codes, and leaving anchors for later, so the change stays easy to check.

For the font, `Font.getFont(0, 0, 8)` means face 0, style 0, size 8. These are FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. That is the one change where reading the value wrong would visibly change the layout. I have checked that 8 is SIZE_SMALL and not SIZE_LARGE, which is 16.

Two comments need updating: the Javadoc on `resolveAction` and the comment in `keyPressed`. Both mention "53" as the confirm key, and I will name KEY_NUM5 there so the text matches the code. I am not touching the `switch` labels for screen states (14, 15, 1, 12, 4, 18). Those are the class's own state numbers, not platform constants.

Nothing here should change what the program does, and every replacement is a compile-time constant. So the check is that the build still compiles and that each constant I use has exactly the literal it replaces. A manual or emulator run should confirm a few things. Menu cursors still appear rotated beside their items, and the blink cursor still points the same way. Up and down still move through the menus, choices and item lists. Four-way walking still works. The 9, 7 and 0 keys still add affection, reset stamina and add money and stats. The number-5 key still confirms.